The parameter names used for dead-code detection and DSM dependency extraction do not match the configuration they receive. For example, `excludeAnnotated` is passed in as `annotations`, and `classDirs` sits beside `classDirectories` elsewhere. The names should line up so each value's meaning is clear from the config through to the analysis, with no change in behaviour.

Right now `MetricsOrchestrator` builds the dead-code input by passing `deadCodeConfig.excludeAnnotated` as `annotations` and `modifierAnnotated` as `modifierAnnotations`. It calls `DsmDependencyExtractor.extract` with `classDirs` and `projectClasses`. `DeadCodeConfig` and the dead-code input now use `excludeAnnotated` and `modifierAnnotated`, and the rest of the code says `classDirectories`. The extractor's parameters take the same names: `classDirectories`, plus `analyzedClassNames` for the set of scanned classes. Because this call site uses named arguments, it stops compiling until it follows the new names. I prefer renaming to keeping old names as aliases. With two names for one value, a reader has to work out that "annotations" means the exclusion list and not the method-level one. `analyzedClassNames` probably also avoids confusion with `CallGraph.projectClasses()`.

The passed values stay the same, so behaviour should not change. I still need to check every other caller of `extract` and of the dead-code input, including tests, so they use the new names as well. A test should confirm that class-level and method-level annotations still keep classes alive when configured through the orchestrator.